The gradient filter tool has three problems. A gradient picked before the photo finishes loading keeps the old image proportions, so it looks stretched. A finger lifted outside the view leaves the drag direction locked and the strength indicator showing. A straight vertical drag that drifts under 5dp sideways is ignored, so adjusting strength often does nothing. The gradient should fit the loaded photo, and lifting should always end the gesture. A clean vertical drag should raise or lower the strength.

In GradientFilterView, the image-loading path sets the image and filter on gpuView, then calls setImgWHScale with the new ratio. The existing comment says the current gradient keeps the old ratio until it is next rebuilt. The fix is to call updateColorBitmap right after the ratio is stored, but only when gradientRes is non-null, since no gradient may be chosen yet. Touch handling has a similar slip. The ACTION_UP reset of scrollDriLock and iniRotate, and hiding aPosView, sits inside the block that runs only for touches within the view. A lift outside it therefore leaves the lock on. I'm moving that reset outside the block, as LightLeakView is doing with its hue and alpha indicators.

The scroll threshold is the real usability bug. Until the direction is locked, the code returns false when either axis moved under the 5dp minimum. A drag that is nearly straight up always has under 5dp of sideways movement, so it is rejected every time. The intent is to ignore jitter only, so the test should be that both axes moved under 5dp. I'm keeping the 5dp value and the lock logic as they are. A test should send a down event, then moves that go about 1 pixel sideways and 60 up, then a lift, and check that getAlphaOffset rises clearly. That needs a touch helper that routes events through the tool's root layout.